The status sync still calls the old free-standing fetch helpers for my own and my partner's data. Those fetches are now class-based, like the other coroutine helpers. The sync should use them and keep its behaviour: always fetch my data, and fetch the partner's only when bound.

Today statusSyncCoroutine starts one or two async jobs on the given scope. It always calls fetchCoroutineA() for my own status. It calls fetchCoroutineB() only when isBound is true, and otherwise leaves taDeferred null. The awaited value goes through getOrNull(), so a failed fetch becomes null and each field falls back to 0 or NORMAL. The fetch logic now probably lives in classes with a fetch() method, like the class-with-method shape of CacheBitmapCoroutine. So I switch the two call sites to FetchCoroutineA().fetch() and FetchCoroutineB().fetch() instead of keeping thin wrapper functions around.

The rest of the function stays as it is: the async launches, the isBound guard and the await/getOrNull chain. That only works if fetch() still returns a Result of the same status type, and I need to check that. I also need to look for other callers of the old helpers.

A test should pin down three things. When unbound, only my data is fetched and the partner's status is null. When bound, both are fetched. A failing fetch still yields the 0/NORMAL defaults rather than throwing.